Several lookup methods on Unit and GameState have names that do not say what they do. One example is Unit.findByCode, which returns the player's quest of a given kind. That makes quest, NPC and unit lookups hard to find and easy to confuse. The names should describe what each lookup returns, and the unit tests should keep passing.

Unit.findByCode(int kind) walks the player's quests list and returns the SpriteInfo whose kind matches, or null. The name says nothing about quests. GameState also has its own findByCode, which returns a Unit by unitId, so one name covers two unrelated lookups. I am renaming the Unit method to findQuest. The same cleanup gives other members clearer names: GameState's findByCode becomes findUnitById, findUnit becomes findNpc, and the Unit fields focus and yAnchor become skills and skillList. I could add aliases and keep the old names, but that would keep the ambiguity alive, so a straight rename is cleaner.

Behaviour does not change, only names. Every caller of the old names has to move over, and that still needs a look across the project. In UnitTest, questOfAKindIsFoundOrNull calls the new name and keeps its three checks. First, the lookup returns null for kind 2, presumably before any quests are set. Next, with kinds 1 and 2 added, it returns the same second object for kind 2. Last, it returns null for kind 3, which is missing.